The registered-shop detail screen no longer fits the libraries and shared components it uses. Its image loading, its pager listener setup and its page indicator hookup all rely on helper classes and oddly named calls that no longer match the current Glide, ViewPager and PageControl interfaces. The screen should use those interfaces as they are today and behave exactly as before. Shop images should still load with the Basic auth header and bypass the memory cache. Auto-scroll should still track page changes. Tapping an indicator dot should still jump to the matching photo.

Today the fragment builds an authenticated image request from an `http.HttpHeaders.HeaderBuilder` and wraps it in `http.AuthenticatedUrl`. It then passes that to Glide and calls `.h0(true)` before `into(imageView)`. It registers its page-change listener through `viewPager.c(...)`, and the auto-scroll `run` path uses the same call on `pager`. It implements `PageControl.OnPageControlListener` with `onControlSelected(int)`. It sets up the indicator with `clearControls()` and then one `addControl()` per image URL. The short names `h0` and `c` are unclear and tie the screen to helpers that no longer match the library and component interfaces.

The fix is to call the real APIs directly and not keep any wrappers. Glide already supports a URL that carries headers, so I build a `LazyHeaders.Builder` and add the same `"Authorization"`, `"Basic " + base64Encoded` header, where the value is still encoded with `Base64.NO_WRAP`. I pass the result into a `GlideUrl`. The `h0(true)` call becomes `skipMemoryCache(true)`, so the request still skips the memory cache. Every `c(pageChangeListener)` becomes `addOnPageChangeListener(pageChangeListener)`. I considered keeping thin adapter classes in the `http` package, but that keeps a second vocabulary around for no benefit. Using the library types directly matches the neighbouring adapter code, which is moving to `Glide.with(...).load(...).skipMemoryCache(...)` in the same way.

For the indicator, the PageControl component now exposes `PageControlListener` with an `onPageSelected(int)` callback, `release()` to reset, and `addDefaultButton()` to add a dot. I switch the `implements` clause and the override to match. The body stays as it is: indices arrive one-based, so `viewPager.setCurrentItem(index - 1)` keeps mapping control 1 to item 0. The loop still adds one dot per entry in `imageUrls`. I still need to confirm that `release()` really clears the existing dots the way `clearControls()` did, and does not also drop the listener. `setOnPageControlListener(this)` is called right after it, so dropping the listener would not matter, but leftover dots would.

There is one edge case to look at. In the auto-scroll branches the listener is registered on every tick. With an "add" API the same listener may pile up, which would multiply page-change callbacks over time. I need to check whether the pager implementation ignores duplicates or whether this needs a follow-up. Other callers of the old `http` classes and of the old PageControl method names probably also have to move, or the project will not build. Those need a sweep across the codebase.

A test should pin down several behaviours. The image request carries an Authorization header of exactly "Basic " followed by the NO_WRAP base64 of the credentials, and it skips the memory cache. Selecting indicator index 1 moves the pager to item 0, and the last index maps to the last item. The indicator has exactly as many dots as there are image URLs after setup. After the adapter is set, page changes still reach `pageChangeListener`.